A forced re-sync of a period replaces that period's synced data but keeps detail rows that came in by import. Those imported rows are already marked as summarized, so after the forced run their amounts vanish from the summary table even though the detail rows remain. The summary after a forced re-sync should again include every detail row for the period, imported ones included.

When a forced sync runs, the period's data is deleted and the summary plan is rebuilt. AlgoxSummaryExec just hands a DataExecSummary to AlgoxIncrementSummaryExec. The detail input there, in detailInput, filters on org and period and also on operationstatus being INIT, unless the model is ClickHouse. A detail row that was imported and already summarized has a non-initial status. It probably survives the period deletion, but the summary rebuilt from scratch skips it. So its amount drops out of the summary.

I could reset the status of the kept rows back to INIT before summarizing. But that would rewrite detail data, and that job belongs to the deletion step. The narrower fix is a flag on DataExecSummary, summarizeAllDetail(). It makes detailInput drop the status filter the same way the ClickHouse branch already does. AlgoxSummaryExec's constructor sets it, because that path runs after the period's data is deleted. The plain incremental path keeps its INIT filter.

The test should insert an imported row with status 1 and an import batch for EAST/JAN/REVENUE before the forced sync. After the forced sync it checks that there are 7 detail rows, not 6, and that the affected summary cell reads 180 instead of 150. The other cells should stay the same, which shows the synced rows are not counted twice.